The driver-tracking map screens keep the car pin in a field simply called `now`. The name reads like a timestamp, so code such as `now.getPosition()`, `now.remove()` or `now = mMap.addMarker(...)` inside the arrival and trip fragments is hard to follow. It also looks odd next to other fields like `marker2` and `pickUpMarker`. The field should get a name that says it is the car marker, consistently across every fragment that draws the moving car. Nothing should change at runtime. This is purely about readability, so later work on the marker animation starts from clearer code.

In NewDriverArrivingFragment the field `now` is declared next to `marker2` and holds the car pin. The location-update path clears it and redraws it at `driverCurrentPos` with a bearing taken from `rotateLoc.bearingTo(currLoc)`. `showAnimation` reads its position and rotation, removes it, and adds a new one. The `ValueAnimator` update listener then moves it with `setPosition` on every frame. Once the interpolated point is within the `0.00001` distance of the target, the listener replaces it again and stores `prevLoc`. Every one of these steps goes through a variable whose name suggests a point in time rather than a map object. That is the whole problem: the name hides what the field is.

The same field, under the same name, exists in NewTripFragment, TripFragment and DriverArrivingFragment. Each one draws it with `addMarker` and `car_pin`, and the two trip fragments also remove and animate it. I want one name everywhere, so someone reading any of these fragments recognises the car pin straight away. `carMarker` fits better than something generic like `marker`. It matches the `car_pin` drawable, and it keeps the field distinct from `pickUpMarker` and `marker2`.

The repeated remove-then-add sequence invites a small helper or wrapper class, but I am not doing that here. The sequences differ slightly from place to place. Some set `anchor` and `flat`, and some don't. Some rotate by a bearing and one places the pin at `latlngNew`. Folding them together would change behaviour, and a rename should not. I also keep the redundant inner null check in `showAnimation` and the unused `getRotation()` call in TripFragment exactly as they are. Cleaning those up belongs in a separate change that can be reviewed on its own terms.

Two scoping points need care during the rename. First, the animator listener is an anonymous inner class that reaches the field through the enclosing instance, so the uses inside `onAnimationUpdate` have to be renamed too. Missing one would either break compilation or, worse, bind to some other `now` in scope. Second, before renaming I check that none of these classes already has a `carMarker` field or a local with that name that could shadow the field. I also check that no local or parameter called `now` (for a time value, say) gets caught up by mistake. The initialisers stay as they were: `= null` in NewDriverArrivingFragment and NewTripFragment, and no initialiser on the private fields in TripFragment and DriverArrivingFragment.

Comments need the same update. NewTripFragment's note on `mMap.clear()` lists `now` among the references left pointing at removed objects, so it has to say `carMarker` instead. I will search the remaining changed files for both text and comment mentions. This is so no doc comment keeps describing a field that no longer exists under that name. Anything outside these classes that reads the field would probably also need renaming. The package-private declarations in NewDriverArrivingFragment and NewTripFragment make that possible, so I will search the project for it.

Since behaviour should be identical, compiling is the main check. Beyond that, a test should confirm the visible result is unchanged. After a location update and a completed animation, the map should hold exactly one car pin. It should sit at the target position with the bearing taken from `prevLoc`, and the renamed field should refer to that marker. The same should hold before and after the rename in each of the four fragments.